When someone fills in the create-account form and their account has no email yet, for example one registered by phone, the email they type is silently thrown away. Only accounts that already have an email get it replaced. A valid email entered on this form should be saved whether or not the account already has one, so phone users can add an email at all.

In CreateAccount's update path, email starts as consumerBean?.email. It is overwritten with the text from createAccountEmail only when the stored email is non-null and non-empty and the input passes VerifyUtils.isEmailSample. A phone-registered account, which probably has a null or empty email, therefore never takes the input: the stored value goes out unchanged and the user's entry disappears without any message. The stored-email guard is the cause. I'm dropping it and keeping only the format check, so a valid input sets or replaces the email. Invalid or blank input still falls back to the stored value, possibly null, as before. I'll update the Chinese comment and the English note to describe this, and leave the rest of the ConsumerBean update alone.

For the test I'll create an account, log in, set AccountSetting.accountType to ACCOUNT_TYPE_PHONE, launch CreateAccount, type "mia@example.com" and click next_step_ok. Then I'll wait for the activity to finish and check that getConsumerById returns that email. This pins down the path with no existing email, which the current code skips.